Several shared settings fields have names that do not match what they hold. The butterfly count is stored in something called a buffer count, and this fragment's local variables call it a firefly. The auto-change timer is stored in a promo count, and the particle icon slots sit under an ads manager. This misleads anyone who reads or tests the wallpaper settings. The fields, their uses, and the local names should say plainly what they are, with no change in behaviour.

Today this fragment's setup finds the seek bar with id seekBar_buf_number and names it fireflySeekBar, even though the screen sets the number of butterflies. It sets the bar's progress from AppUtils.bufferCount and builds the label from str_title_Butterfly_Number into a local named fireflyText. In onProgressChanged, a progress of 0 becomes 1, the value goes into AppUtils.bufferCount, and the label shows twice that value. Nothing here is broken. The problem is that the names mislead: "buffer", "firefly", "promoCount" and "adsManager" all describe something other than what the field holds.

I want to rename the field to butterflyCount and give the locals matching names, butterflySeekBar and butterflyTitle. The storage and the doubling in the label stay exactly as they are, along with the 0-to-1 clamp and the second setProgress call. The existing comment about the stored count being half the shown number still holds.

A field rename has to reach every reader. That includes GameScene.applyButterflies, AutoChangeBgFragment for promoCount becoming autoChangeMinutes, GameScene's particle slot code for adsManager becoming particleSlots, and the tests. The view ids and string resources keep their old names, so layouts are untouched. One thing still needs a check: persisted preference keys should not be renamed along with the fields, or saved settings would be lost. The tests should confirm that seek-bar progress 4 stores butterflyCount 4 and the label reads "Number of butterflies: 8", and that the timer bar at 15 stores autoChangeMinutes 15.